Short links that open the app are not followed today. They get handed off as an intent, and nothing resolves them to the page they redirect to. Users who tap a short link should land on the same page the full link would open, whether the app is starting fresh or already running.

Right now RedirectClient is a standalone holder. It keeps an OkHttpClient and a request handler, `requestHandler` of the unclear type `v`, and knows the standard redirect statuses. The shared RedirectResolver in app.network is becoming an open class that implements ShortUrlResolver and returns an ApiResult. It runs its HEAD requests on a dispatcher passed to its constructor, and that dispatcher defaults to Dispatchers.IO. I want the app's short-link resolution to go through that single implementation rather than a second redirect-following path. So RedirectClient should extend RedirectResolver and call super with the same client and handler, and its existing fields and constructor checks stay as they are. Passing `requestHandler` as the dispatcher only works if `v` is a CoroutineContext, so I need to confirm that.

Extending the class, rather than writing a separate ShortUrlResolver adapter, keeps construction sites unchanged. It also keeps the hop limit and status set in one place. The MainViewModel side copies the intent before clearing its data, so the short link survives until the channel reads it. A request that fails only gets logged. The routing test should pin down what happens with a 302 to an app-scheme link. That link should load its page in the main web view, both at launch and when the app is already running.